In ZgSalePage, the three HttpSubscriber callbacks that receive the fund info, the sale calculation tip and the order responses all take a parameter with the same generic name, obj. That makes the code harder to read and review. Rename these parameters so each one says which response it holds. Behaviour must not change.

There are three anonymous HttpSubscriber classes in this page: one in onChannelSelected, one for the sale calculation tip and one for placing the order. Each overrides onNext(Object obj) and immediately casts obj to TradeFundInfo, SaleCalculateTip or PeOrder before passing it to a local handler. Because all three share the name obj, a reader has to look at the cast to learn which response each callback gets. I'll rename the parameters to fundInfoResponse, tipResponse and orderResponse.

I'm keeping the Object signature, because onNext overrides the HttpSubscriber method. Typing the parameter would need a generic subscriber, and that goes beyond a readability cleanup. The casts and the handleFundInfo, handleTip and handleOrder calls stay as they are. Each name is local to its own anonymous class, so nothing else in the file or project refers to it. No new test is needed. Existing behaviour, including a ClassCastException if a response arrives with the wrong type, is unchanged.